The photo picker's adapter and the activity that handles its select callback name local variables and parameters with an "m" prefix: mImageView, mSelect, and mSelectList in the activity's finishing method. That prefix usually marks member fields. Here it sits on locals and parameters, so anyone reading the bind and selection code may think a field is being touched. I want these names to follow ordinary local naming so the code reads clearly. This is a pure readability cleanup. Selection, dimming, the remaining-count handling and the result passed back must all behave exactly as they do now.

In the adapter's bind method, two views are fetched from the holder into final locals called mImageView and mSelect. They are used to load the cover through ImageLoader, to clear and set the dim color filter, and to attach click listeners. The select listener passes both views and the item into callback.onSelectClick. The OnItemActionListener interface also names its second parameter mSelect. In the activity, onSelectClick takes mImageView and mSelect, and finishWithSelection builds a local list called mSelectList. None of these is a field, so the prefix misleads. That matters most in a method where real fields such as activity.selectedList and callback are used in the same lines.

I'll rename these to imageView and selectView in the adapter locals, the interface parameter, and the activity's override, and rename mSelectList to selectList. The interface already calls its first parameter imageView, so matching the locals to it makes the call site read naturally. I'm renaming rather than pulling the views into holder fields. Holder fields would alter the structure. The existing comments point out that listeners are re-attached on every bind so they capture the current item, and that the position is read at click time. A pure rename keeps all of that intact.

The risk is a missed reference. The anonymous listeners capture the final locals, so every use inside onClick must point to the new name, or it won't compile. In the activity, all three branches of onSelectClick touch the views: deselect when remainingCount is above 0, select, and deselect when the count is 0. Each of them needs the new names. finishWithSelection uses the list in the add calls, the isEmpty check that shows the toast, and the putSerializable cast, so all of those must follow the new name too. Java parameter names don't affect overriding, so the interface and implementation stay compatible in any case. Other implementers of OnItemActionListener probably need no change, but a search for them is worth doing.

No behaviour should move, so the compiler is the main check. A quick manual run is enough: toggle selection on and off, check the dim overlay and the select icon, reach the limit where only deselection works, and confirm the selected media still come back in the result bundle.